The lazy Koin-backed fields in CosManager pass the lazy helper an unclear mode constant (x82.SYNCHRONIZED) and an unclear factory type (ib1). Those names hide what the code means and do not match the standard Kotlin types that lazy actually takes. The fields should use the real Kotlin thread-safety mode and function types so the class reads clearly and stays consistent with neighbouring classes.

Right now settingsLazy and featureLazy are each built with LazyKt.lazy. The first argument is x82.SYNCHRONIZED and the second is an anonymous ib1 whose invoke resolves the dependency. The doc comment says it comes from this object's own scope when it is a KoinScopeComponent, otherwise from the global one. The names x82 and ib1 are unclear, but their roles are plain. They stand where Kotlin's lazy expects a LazyThreadSafetyMode and a Function0. I'm replacing them with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and kotlin.jvm.functions.Function0 and adding both imports.

The invoke bodies and the synchronized, resolve-once behaviour stay as they are. Only the types are renamed. The same cleanup is happening in CallManager, where ValueFactory becomes Function0. Other classes may still use x82 or ib1 and probably need a look too. There is no real logic to test here. A compile check, plus a quick check that both lazies still resolve from the right scope on first access, would be enough.